The helper that builds a MediaInput for a given media type is called `b.g(...)`, a name that says nothing about what it does. Callers in many view models, fragments and callbacks are hard to read and review. It should have a descriptive name that every call site uses consistently.

In QueryCardVM, both request builders get their MediaInput from `b.g(...)`. One passes mediaNumber, the other mediaType. Each then sets the subtype (null when empty) and, in the second builder, the dpan. The same opaque call appears across the app: PhysicalCCVM, LostCardViewModel, PurchaseFlowVM, LoadPassVM, AgreementCallback and others. Some import `b`, and some spell out the full `com.google.auto.factory.processor.b` path. The single-letter name forces a reader to look up the helper to learn that it returns a MediaInput keyed by type. I am renaming it to `mediaInputOfType` and keeping `b` and its package as they are. Moving the helper would touch every import and is a separate decision.

This is a pure rename, so behaviour should not change. The first builder passes mediaNumber as the type argument, which looks odd. A rename should not fix that, but it probably deserves a separate look. Every caller of `g` has to be updated in the same change, or the build breaks. Existing tests of these request builders should pass unchanged. A useful check is that the returned MediaInput carries the requested type for both "CRDNC" and "OPENP".